The HTTP client class in app.sse is called ApiClientContext, and SseConnection holds it in a field named serviceContainer. Neither name says what the object is: an HTTP client with a JSON codec and request helpers. Rename it so readers understand the call sites, with no change in behaviour.

AppContainer builds one ApiClientContext and hands it to CapabilityClient along with the UrlResolver. SseConnection takes the same object as serviceContainer and uses it for httpClient.newBuilder() when it sets the call timeout, and for json, buildRequest and execute when it posts ACKs. AppLogger casts its secondary field to ApiClientContext for the device GET and the context POST, and calls the static ApiClientContext.addHeaders. So the type is just an API client, and both "Context" and "serviceContainer" suggest a DI container it is not. I rename the type to ApiClient and the SseConnection field to apiClient.

This is a pure rename. The import, the field type and the constructor call in AppContainer change. The SseConnection parameter and its uses change, and so do AppLogger's casts and its addHeaders call. The class declaration itself and any other references, such as CapabilityClient's parameter type, still need checking. No behaviour changes, so compiling the project and running the existing SSE and ACK tests is enough to confirm it.